When the game screen loads another page, the new games never show up in the list. The rows are loaded but not displayed until something else redraws it. New pages should appear as soon as they arrive, whether or not more pages remain.

In onLoadMoreDone the loader has already appended the new rows to games. The method then only calls loadMoreComplete or loadMoreEnd, depending on games.HasMore(). Nothing tells the adapter that its data grew, so the RecyclerView keeps its old item count and the new page stays hidden. I call adapter.notifyDataSetChanged() before that branch so both paths refresh the list, including the last page that ends loading. A ranged insert notification would be finer-grained, but I would need the old size, and the loader does the appending. A full refresh is simpler and correct here.

Separately, the grid decoration's edge setter is being unified as setEdgeFlags, and the other screens switch from their old names too. So I update the setIncludeEdges call here with the same arguments. The spacing should stay as it is.

A test should check that after a load-more the adapter's item count matches games. It should also check that the footer ends in the loaded state when HasMore is true and in the end state when it is false.